The sticker material paging source reads sticker classes and stickers through DAOs whose names belong to unrelated features (mask type and puzzle type). It should read them from the dedicated sticker tables, so that cached classes and stickers come from the right place and the paging state is typed to match.

Right now `StickerMaterialPagingSource` gets its classification list from `getMaskTypeDao().findStickerClasses(domestic)` and its per-class stickers from `getPuzzleTypeDao().queryStickers(className, domestic)`. It builds the refresh `PagingState` with `StickersBean` as the value type. This mixes sticker data into DAOs meant for other features. It also means the mediator's refresh probably writes to tables that these reads may not be the authoritative source for. I want the reads to go through `getStickersIdDao().getByDomestic(domestic)` and `getStickersDao().getByTypeAndDomestic(className, domestic)`. I also want the `PagingState` type argument changed to `GetStickersIdBean`, which probably matches what the mediator is declared over. I am not adding shims on the old DAOs, because the sticker DAOs already exist and are the natural home for this data.

The control flow stays as it is. An empty classification list still throws. An empty sticker list with a pending refresh error still rethrows that error. Cached data still allows paging after a failed refresh. I still need to check that the mediator's type parameter really is `GetStickersIdBean`, and that the return types of the new DAO methods match what `stickerClassification` and the later code expect. A test should seed the sticker tables, force a refresh failure, and assert that load pages from the cached data. It should also assert that an empty classification table yields an Error result.